Inserting lists into the Room database should return each row's list id. Today the generated key is the Z_PK column. The list entity also relies on a date converter that the rest of the database doesn't share. Lists need ZLISTID as their auto-generated identifier, and dates stored consistently with the other tables.

Right now InventoryListEntity marks `pk` (column Z_PK) as `@PrimaryKey(autoGenerate = true)` and uses DateTypeConverter for its Date fields. Callers think of a list by `listId` (ZLISTID). So the row id that an insert returns is the wrong thing to hand around, and `listId` stays null unless the caller sets it. I'm moving the autogenerate primary key onto `listId`, which is already a nullable Long and so fits Room's "null means generate" convention. `pk` becomes a plain column. The items entity gets the same treatment on `itemId`, so all entities follow one rule.

For dates, I'm pointing the entity's `@TypeConverters` at the shared Converters class, which stores milliseconds. That way lists, items and products all encode dates the same way. Whether DateTypeConverter is still used anywhere else needs a look before I drop it.

A test should insert a list with a null `listId` and check two things: the returned id equals the stored ZLISTID, and a Date round-trips exactly.